The stored channel order in KvConfig is being renamed across the project, together with several other shared helpers, so the channel merge code no longer compiles against the old name. Channel merging and reordering should keep behaving exactly as before: read the saved order, merge it with the server response, and save the result back. The user's saved channel order must not be lost.

Right now mergeChannelList reads the saved order from KvConfig.channelOrder, rebuilds lockList from it and the response, and writes the result back through the same entry. updateChannelList also loads that wrapper, replaces its channelList and stores it again. The KvConfig entry is now called defaultChannelItemList, in step with other renames such as UIHelper.setViewVisibility and ONAViewHelper.buildDecorList. So all four places here (one read and one write in each method) have to point to the new name. I am not adding an alias or a wrapper method, because the rest of the project is moving to the new names directly and a second path to the same entry would only cause confusion.

The merge logic, the lock handling and the unchecked ArrayList cast in updateChannelList all stay as they are. That cast still throws ClassCastException for other List types. One thing still needs a look: whether the underlying storage key string changed along with the field. If it did, users who upgrade would lose their saved order and fall back to the response order. A test should run mergeChannelList and confirm the saved wrapper can be read back through the renamed entry with the same order. It should also check that updateChannelList's change is what the next merge reads.